The payments remote service still builds against the old API result package: its response type and its Retrofit wrapping helpers come from there, and it authenticates the shared pay client through a separate helper. The rest of the networking code now uses the common network-core response type and the shared factory helpers, so payments is out of step. Repository code and screens have to deal with two response types, and the payments flows (products, permissions, checkout, subscriptions) cannot run against the current backend setup. Payments should use the same response type, wrapping helpers and auth path as everything else. Behaviour should not change.

Today `PaymentsService` exposes a `client` property. Each time it is read, it takes `ApiClient.current()!!`, passes it to `withAuth` so the request carries the current credentials rather than those captured at construction, and returns it. Every call then turns the Retrofit `Response` into an `ApiResponse` with `createRetrofitWithDefaults`. The response type and that helper, along with `createSolnotor`, all come from the `service.api.result` packages. Each call except `checkout` sits in a try/catch that logs under "CatchApiResponse" and returns `ApiResponse.error(e)`. `checkout` has no catch, so its exceptions reach the caller.

The problem is the dependency, not the logic. The shared response type now lives in `data.network.core.common`, and the wrapping helpers are `createRetrofit` and `createSolnotor` directly under `service.api`. While payments keeps the old `ApiResponse`, its values are a different type from what the rest of the app works with. The pay `ApiClient` also now extends `BaseApiClient`, so authentication should go through that base class rather than a free-standing helper.

I could keep the old package alive as a shim, for example with aliases that forward to the new helpers. I'd rather not. Two names for the same concept would stay around, and anything that mixes payments with other services would still need to know which one it has. So I switch the imports, replace every `createRetrofitWithDefaults` call with `createRetrofit`, and change the auth step to `apiClient.getClientWithAuth<ApiClient>()`. Everything else stays as it is: the try/catch shape, the logging, the missing catch on `checkout`, and the fixed paging in the mode/category product query (page 0, pageSize 10, offset 10).

One thing I need to check: I call `getClientWithAuth` only for its side effect, then return the same instance cast to `ApiClient`. That only works if the method applies credentials to that instance. If it builds and returns a separately configured client, the APIs on `current()` would go out without auth, and I would have to return its result instead. I'll read `BaseApiClient` before relying on this. It also needs a look whether `createRetrofit` treats a `Response<Unit>` with an empty body as success. `checkPermission` and `canShowPay` depend on that, because the pay client signals a refusal only through the status code. If `ApiClient.current()` is null, the `!!` throws inside the try for most calls, so it becomes an error response, but in `checkout` it escapes. That is the same as today.

Other code has to move with this. `PaymentsRepository`, and anything else that consumes these return types, has to import the new `ApiResponse`. The `createSolnotor` import moves the same way for whatever part of this file still uses it. The pay `ApiClient` with `productApi`, `subscriptionApi`, `permissionApi` and `checkoutApi` on `BaseApiClient` is what `client` resolves to, and `createConfig` is what makes it current.

A repository-level test against the stub backend should pin down the behaviour end to end:
- product paging returns the expected ids, and the mode/category filter narrows the list;
- a cached product is fetched once, not twice;
- `canShowPay` reports true;
- permission is false until it is granted on the backend, then true;
- checkout comes back "Pending" with a payment URL on the backend, and the request carries the `x-mwapps-facilityid` header for the facility;
- subscriptions start empty and show up once added.

I'd also like a check that a request made after the credentials change carries the new ones. That is the guarantee the auth step on every `client` access exists for.